After a refund request is submitted from an order's detail screen, the detail screen stays open, and the order list behind it never learns of the refund. The detail screen should close, and the list should reload at the tab the refund places the order in, so the user sees the order's new state.

Today OrderDetailActivity starts the refund screen, and the refund screen finishes itself once the request is accepted. Nothing in the detail activity handles that result. The user lands back on stale details, and the list keeps the order under the paid tab. The refund screen presumably returns RESULT_OK with an intent that carries the refund's type, which the list can use to pick its tab. So the detail activity only has to pass that result through. On request code 257 with RESULT_OK, I set the same result and data and finish. I don't read the intent here. The list already owns the tab choice, so forwarding keeps the detail screen ignorant of it. A cancelled refund, or any other request code, leaves the details open.

I still need to check that the list starts the detail screen with startActivityForResult and reloads on the forwarded type. The refund screen must really use 257 and set RESULT_OK. A test should drive the full chain. After the refund, the details finish, and the list ends with radio_third checked. A second refund attempt of the same order should show the server's refusal, and that screen should stay open.